Several places in this class pass bare integers to Android APIs. The log-level checks use 3 and 2, the SharedPreferences mode is 0, and the SDK check compares against 26. A reader has to remember what each number means, which makes the code hard to review and easy to get wrong. The wanted outcome is that each call states its intent through the platform's named values, with no change to runtime behaviour. The same cleanup is being applied to other files in the codebase.

In SessionTask the settings-request path guards its debug message with Log.isLoggable("FirebaseCrashlytics", 3) and guards its verbose messages, the query-params line and the cache-write notice, with level 2. Saving the instance identifier opens the "com.google.firebase.crashlytics" preferences with mode 0. The constructor picks ImplApi26 when Build.VERSION.SDK_INT >= 26 and ImplBase otherwise. Each of these numbers is a documented Android constant: Log.DEBUG is 3, Log.VERBOSE is 2, Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26. The literals hide that meaning, so the fix is to use the named constants.

Every replacement has exactly the same value as the literal it replaces, and the comparison operators stay as they are (>= on the SDK check). The generated bytecode should therefore behave identically. The log tag strings, the preference name and key, and the choice of implementation class are also left alone. I considered extracting a shared helper for the isLoggable-then-log pattern, but that would change structure and call sites beyond a readability pass, so I am keeping the edit to the constants only. The ImplApi26 name fits naturally with VERSION_CODES.O.

Other files are getting the same treatment: P for 28 in the camera session wrapper, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED in the result parser, and SQLiteDatabase.CONFLICT_REPLACE for 5. Any file that newly references Log, Context or Build.VERSION_CODES needs the matching import, and that still needs a look. No new test logic is needed. Existing tests should pass unchanged, and at most a check could confirm that the SDK boundary still selects ImplApi26 at exactly level 26.